On the electrode placement screen for the BrainBit headband, the Continue button appears five seconds after electrode detection starts, whether or not the electrodes are actually making contact. Users can move on with poorly fitted electrodes, which defeats the point of the check. Continue should appear only once every electrode has stayed in the Normal state for more than five seconds while a device is connected. Separately, leaving the screen without pressing Continue leaves detection running. Leaving this way should stop detection too, as pressing Continue already does.

Today the UI tick computes minTimeState as the time since timeElStateMax was stamped at the end of startElectrodeDetect. That stamp records when detection began and says nothing about electrode contact. Once more than MIN_TIME_NORMAL_STATE_MS has passed and a device is connected, Continue becomes visible even if every electrode is Detached. The per-electrode entries in bbElStateMap already carry a state and a time spent in it, so the right measure is within reach.

I want minTimeState to be the minimum time spent across all electrodes, counting any electrode that is not Normal as 0. An empty map also gives 0, because no electrode is known yet. Taking the minimum means the slowest electrode gates the button. I keep timeElStateMax, but only as a nonzero flag that detection is running and the button and status text may be updated. Its comment needs rewording to match.

bbElStateMap is refilled from the callback thread on reconnect, so iterating it on the UI thread can race with that refill. Both the image-update runnable and the new minimum calculation read a copy or compute while holding the map's lock. Holding the lock briefly and then iterating a copy keeps the UI work out of the critical section. The writer side still needs a look to confirm it synchronizes on the same map.

For leaving the screen, I override destroyForm. If detectedElState is set, it calls stopElectrodeDetect on a daemon thread, so teardown neither blocks nor outlives the process.

A test should pin down that Continue is clicked only after every electrode shows its first, fitted state image, not merely after time passes.

Other changes go with this one. FormUtil's callback iterations move to locked copies, for the same reason as the map, and its contentView returns null instead of throwing when no activity is on top.